The storage methods that produce the file names for sync volumes and manifests are called `createRecord` and `downloadFile`. Neither of them creates a record or downloads anything. They only build and return a name. Readers of the sync code are misled about what the storage does at each step. The names should say plainly that they return the volume file name and the manifest file name.

In the sync code, the volume upload calls `storage.createRecord(timestamp, backupId, syncId, key)`. `writeManifest` calls `storage.downloadFile(backupId, syncId, timestamp)`. In `DriveBackupStorage` both only assemble a string: "sp.<folder>.<type>.<forDate>.<timestamp>.vol" or "sp.<folder>.<type>.<timestamp>.manifest". They set code 1 and touch nothing remote. The abstract declaration of `downloadFile` in `SyncEngine` is also wrong. It claims parameters `(remoteFileId, localPath, size)`, while the override and the caller pass a folder/device id, a type and a timestamp. I rename them to `volumeFileName` and `manifestFileName`. I give the abstract declarations parameter names that match what is actually passed: deviceId, type, forDate, and timestamp.

This is a pure rename, with no behaviour change. The argument order at both call sites stays as it is. I update the comments at the two call sites and the `LockFile` javadoc that refers to `DriveBackupStorage.createRecord`. Any other `SyncEngine` subclasses or test doubles overriding these methods still need a look, since they will stop compiling. A test should pin down that both methods return the exact name formats above with code 1, so `LockFile.parse()` still splits them correctly.